The constructors in FlexBoxRecyclerView take integer parameters named i10 and i11. These names do not say that one is a bitmask of omitted arguments, one is an unused marker, and one is the default style attribute. I want the parameters named for their roles so readers can follow the constructor chain, matching the other custom views.

FlexBoxRecyclerView has two constructors with opaque parameters. The four-argument one takes i10 and i11. It tests bit 2 of i10 to decide whether to pass null instead of the attribute set. It never reads i11, and it always forwards a style of 0. The three-argument one passes i10 straight to RecyclerView's constructor as the default style attribute. The names hide all of this, so the reader has to work out each role from how the value is used.

I'll rename the parameters to mask, marker and defStyleAttr, following the naming I'm using across the sibling views such as CaptureWindowView, DeletePopupWindow and WatchModelInfoView. The signatures, the parameter order and the (mask & 2) check all stay exactly as they are. So does passing 0 as the style from the four-argument constructor, which means no caller or XML inflation path is affected. Only the names change, so no behavioural test is needed. A compile check is enough to confirm that nothing still refers to the old identifiers.